The pie-chart helper's methods for adding lenses to each eye's remaining count have long, awkward names. Other code is moving to a clearer naming, and callers such as the wearable listener service need to keep working and keep adding the same amounts.

When a prescription arrives in DataLayerListenerService, the code adds lenses for each eye that has an item. The amount is the item's quantity times the brand's elementsPerPackage, so two boxes of six adds twelve. It calls increaseRightNumberOfLensesRemaining or increaseLeftNumberOfLensesRemaining on LensPieChartHelper. The helper's API is being renamed to increaseRightLensCount and increaseLeftLensCount, so these call sites have to follow or the build breaks. I keep the arguments, the null checks on rightItem and leftItem, and the multiplication exactly as they are. Only the method names change.

Other callers of the old names probably exist elsewhere in the project, and every one needs the same rename. A search for the old names should find them. A separate file now treats BrandHelper.getBrandById as possibly returning null. Here the result is still used directly for elementsPerPackage, and that still needs a look. A test should check that an incoming prescription with two boxes of six raises the right count by twelve and leaves the left count unchanged when leftItem is null.